The main fragment activity has many names that mislead readers. Tab-type parameters are called `uri` or `uriType` even though they are enums, not URIs. The URL passed to the local push notifier is called an image URI, though it is a link. The banner arguments are named `tag`/`destination`, which does not match what they carry. The method that starts RSS feed loading is named as if it tracked location. There is also an unused view lookup and a discarded call. I want the names to say what each thing actually is, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup. Right now, `highlightTab`, `selectTab`, `showTabHighlight` and `buildMapUri` all take a `TabController.TabType`, but the parameter is named `uri` or `uriType`. That is confusing in a class that also handles real `Uri` objects everywhere. The code calls `uri.name()` and `uri.toString()` on these, which reads as URI handling when it is enum handling. I'll rename them all to `tabType`. `loadTabControllers` already uses a local `String tabType` for the map value, but it sits in a different method, so there is no clash.

Several method names also describe the wrong thing. `startLocationTracking` only adds this activity as a listener on `RssFeedManager` and starts it, so `startFeedLoading` is the honest name. I'll update its one call site in the setup path. `reloadFragmentIfNeeded` reads the `reload` query parameter off the descriptor's URI. From its name and how it's used, its real job is probably to strip that parameter, though I still need to read the whole body to confirm that. I intend to call it `removeReloadParam` and update both call sites, the primary one with `leftFragment` and the secondary one with `rightFragment`. If the body turns out to actually trigger a reload, I'll choose a name that covers both jobs.

In the local push handler, the parsed `url` query parameter goes to `PushNotifier.show` in a slot the code calls `imageUri`. It comes from a parameter literally named `url`, so it is a link, and `linkUri` fits better. The `try/catch` around `Uri.parse` stays as it is. For the banner methods, `updateBannerFromIntent` and `showBanner` pass `tag` and `destination` straight through to `BannerManager.show`. I believe these carry lists of destinations and titles, so I'll rename them `destinations` and `titles`. This is only a name change, and the argument order to `BannerManager.show` stays the same. I should still check its parameter order to make sure I'm not naming them in reverse. In `openLink`, the first argument is named `tag`, but it is the link's title. Renaming an overriding method's parameter doesn't affect the interface contract.

There is dead code to drop. `highlightTab` looks up a `TextView` for `R.id.tabtitle` on every loop and never uses it. In the tab-type resolver, `u.getLastPathSegment()` is called and its result thrown away. That call is a pure getter on `Uri`, so removing it changes nothing. The `findViewById` also has no side effects that matter here.

I'll also tidy up some local names. In `loadTabControllers`, `o` and `ar` become `controllerInfos` and `infos`. In history restoration, the loop variable `i` over the `Parcelable` array becomes `item`, because `i` reads like an index. Related cleanups in other places use the same spirit. `LocationTracker` gets a typed `List<String>` for providers so the cast goes away. A test drops a needless `Uri.parse(...toString())` round trip.

None of this should change behaviour, so the existing tests are the safety net. The activity and web-page tests need to pass unchanged apart from the simplified assertion. That assertion still pins the `/ihome.html` path after the intro-close login flow. Any test or reflection that refers to the old private method names needs a grep. They're private, so this is probably not an issue. Otherwise, compiling cleanly is the main check that every call site was updated.